When I choose a canvas ratio other than 1:1 and then crop a background image, the editor that opens afterwards still treats the design as square, so the cropped image and the canvas don't match. Also, on the second crop path (the download flow), the crop box sometimes comes up at the ratio from an earlier crop instead of the one currently selected. Whatever ratio I pick should be the one used by the cropper on every path and handed on to the logo editor, so my design keeps the proportions I chose.

Once a crop returns a croppedUri, the activity builds an Intent for LogoActivitynew in three places. Each one passes the "ratio" extra as the literal "1:1", even though it passes selectedSizePosition for "sizeposition". The crop itself already uses selectedRatio, split on ":" into two floats. So the editor is told the image is square when it was cropped to something else. The fix in these three spots is to pass selectedRatio instead. That keeps the editor consistent with both the crop and the size position sent alongside it. I'm assuming selectedRatio is always set to a "w:h" string before any crop can start. The split and Float.parseFloat calls already depend on that, but I'll check its initial value to be sure.

The second problem is ordering. In one flow, the shared cropOptions field gets the aspect ratio through cropOptions.withAspectRatio, and those options are then passed to UCrop. cropOptions is a field, so that ratio stays on it afterwards. The download crop calls UCrop.of(...).withAspectRatio(...) first and .withOptions(cropOptions) second. As I understand it, withOptions copies every option into the request bundle, including any aspect ratio left over from the earlier crop. That would overwrite the ratio just set, which matches the stale ratio users see. Calling withOptions first and withAspectRatio last lets the current selectedRatio win.

I could clear the aspect ratio on cropOptions after each use, or build a fresh options object per crop. But cropOptions carries other settings that are probably configured once, and rebuilding it at each call site spreads that setup around. Reordering the chain fixes it at the one call that goes wrong, with no change to how the options are built. The comment beside the shared-options crop needs rewording: it no longer implies that later crops rely on the leftover ratio, and says the download crop sets its own ratio after the options.

For testing, I'd pick a non-square ratio such as 16:9, crop through each path, and check that LogoActivitynew receives "16:9" as "ratio". I'd also run the shared-options crop with one ratio, then the download crop with a different one, and confirm the crop box uses the second.